The bill-saving action is hard to follow because its local names describe the wrong thing. The list loaded from "billInfoList" holds one entry per month, keyed by a "yyyy-MM" string, but it is called a list of day bills. A month's summary is called a daily bill, and a day record is just "db". Anyone fixing totals or date-move bugs here is misled about which level of the data they are touching. Names should match the month, day and bill levels, in line with the delete path. Saving and editing must behave exactly as before.

The action reads the stored list under "billInfoList" as CountdownTimer entries. Each entry's date is compared against `month`, which is the first seven characters of `billActivity.billDate`, and carries a SignatureBuilder in `JZHomeBillBean`. That SignatureBuilder holds `dailyBillDetailList` plus `totalIncomeAmount` and `totalExpenditureAmount`. So the outer list is per month, its payload is the month's totals and day list, and each element of `dailyBillDetailList` is one day with its own income and expenditure and its `userAccountBooks`. The current names say otherwise. `dayBillBeans` is the month list, `dayBill` is a month entry, `dailyBill` is the month summary, `dayBillBean` is a freshly created month entry, `db` is a day, `am` is the entered amount, and `it1` is an iterator over months.

The problem is readability, not behaviour. In the edit branch, three levels of nested loops walk month, then day, then bill, and adjust day and month totals with BigDecimal. When the outermost variable is called a day bill and the innermost day is `db`, it is easy to subtract from the wrong level when changing this code. The delete action is getting matching vocabulary: `deletedDay` and `dayRecord` for elements of `dailyBillDetailList`. I want this file to use the same words.

My plan is a rename only. `dayBillBeans` becomes `monthRecords` and loop variables become `monthEntry`. The SignatureBuilder found or created becomes `monthTotals`, and the new CountdownTimer becomes `newMonthEntry`. The day element becomes `dayRecord`, `am` becomes `enteredAmount`, and `it1` becomes `monthIterator`. The code also suggests a bigger cleanup. The "find month or insert it in sorted position via `isMonthBefore`" block appears twice, once for mode 1 and once after `isHandle`, and could be pulled into a helper. I am deliberately not doing that now. Keeping the control flow byte-for-byte identical means the rename can be checked by reading, and any later extraction can be reviewed on its own. I also leave the type and field names (CountdownTimer, SignatureBuilder, JZHomeBillBean) alone. They are shared with other classes, and the field name is probably part of what DataStore persists, so renaming it could break stored data. `daily` and `dailyBills` keep their names in this pass as well.

There are edge cases I must not disturb. The `isFound` guards and the `continue` in the bill loop stay exactly as they are. So do the `billItems.remove(billItem)` / `dailyBills.remove(dayRecord)` removals when a day empties. The cleanup loop removes an emptied month from `monthRecords` directly while iterating and then breaks immediately. That `break` must remain so iteration does not continue after the structural change. The null check and re-fetch of `monthRecords` in the edit branch also stays as it is.

Nothing outside this function needs to change for the rename, because all the renamed identifiers are locals. The key "billInfoList" and calls like `billActivity.updateBill`, `isMonthBefore`, `chooseMonth`, `dailyBillId` and `billId` are untouched. The fragment that triggers the delete action is being updated for its new name, but that does not touch this action.

A test should pin down current behaviour so the rename is provably neutral. In mode 1, saving into an existing month should update that month. Saving into a new month should insert an entry in date order, or append it when the list is empty or nothing is later. Editing without changing the date should shift day and month income or expenditure by the difference between old and new amounts. Editing with a changed date should subtract from the old day and month, drop an empty day and an empty month, and add the bill under the new month. Zero or negative amounts should still be ignored.